LoginActivity calls the host fragment's activity and its own fragment manager through short, unclear methods, `j()` and `f()`. Callers such as the settings backup screen need these replaced with the standard Fragment and support-activity calls. Then login start-up reads clearly and keeps working against the real framework API.

LoginActivity has two spots that use cryptic single-letter calls. In `start(Fragment)` it builds the intent with `fragment.j()` as the context, then calls `startActivityForResult` with request code 2001. In `onCreate` it hands `f()` to `FragmentUtils.addFragment` to attach the LoginFragment. Going by how they are used, `j()` returns the fragment's hosting activity and `f()` returns the activity's support fragment manager. So the plain replacements are `getActivity()` and `getSupportFragmentManager()`. SettingsActivity and RedesignedAppIconActivity make the same `f()` swap, so the mapping is consistent across the project.

I keep request code 2001 and the call sequence as they are. BackupFragment checks for exactly 2001 in `onActivityResult`, after a confirmed login dialog, before it moves on. A test should start login from a fragment and check two things: the intent targets LoginActivity with code 2001, and LoginFragment gets added without the back-stack flag.